The user center's update check has no test for a forced update. When the server marks the new version as mandatory, the offer must not be dismissable. Cancel should leave it open, a first BACK should keep it showing, and a second BACK should close it and leave the app. The test should pin this down so regressions are caught.

The existing UserCenterTest already drives the update button against a stubbed ApiServer and checks the "您的版本已是最新" toast and that the dialog is not left showing. It never exercises a response with beForceUpdateAll set to "1". That is the case where the VersionUpdateDialog has to refuse dismissal. Whether the dialog's cancel handling and BACK handling really behave this way still needs checking in its source. The test states the behaviour we want.

I'll extend the same test method rather than write a new one, since the activity and ApiServer stub are already set up. I'll queue a response with versionName "10.0" and the force flag, click update_bt, idle, and take the latest dialog as a VersionUpdateDialog. Next I'll click its third_text cancel button and dispatch a BACK key-down. The dialog must still be showing after that. A second BACK key-down must dismiss it and leave the activity finishing. Dispatching KeyEvents directly on the dialog needs the KeyEvent import. Only ACTION_DOWN is sent, so if the dialog reacts on key-up instead, this will show it.